The binding classes for the profile flow screen use names that don't match the profile_flow_activity layout. The concrete one is called ProfileFlowBinding2, which is unclear. Every other screen's binding follows its layout's name, and this one should too, so it is easy to find and stays consistent.

Today the mapper, on seeing the tag "layout/profile_flow_activity_0" in case 226, builds a ProfileFlowBinding2. That class extends the abstract ProfileFlowBinding. ProfileFlowActivity gets its binding through ViewBindings.activityBinding<ProfileFlowBinding> with R.layout.profile_flow_activity. Most of the neighbouring imports are named after their layout with an Impl suffix, for example ProfileFragmentBindingImpl and ProfileHomeActivityBindingImpl. The "2" suffix breaks that pattern and says nothing about the class. I'm renaming the pair to ProfileFlowActivityBinding and ProfileFlowActivityBindingImpl to follow the layout name, rather than adding an alias or keeping the old name.

The rename has to be applied everywhere together. That covers both class declarations and their constructors, the import and instantiation in the mapper, and the generic type in ProfileFlowActivity. The tag string and the IllegalArgumentException message stay the same. Any other references to the old names probably need a project-wide search. A test should inflate profile_flow_activity through the mapper and check that it returns a ProfileFlowActivityBindingImpl.